In the Context Inspector, calling any tool other than search_context, the session lookup tool, store_context or extract_and_store always sends an empty argument object and ignores what is typed in the input field. Those other tools therefore cannot be exercised properly from the inspector. The typed input should reach them as proper arguments so they can be tested by hand.

Today, when the Run action fires in ContextInspectorScreen, the `when (selectedTool)` branch builds arguments only for a few named tools. search_context gets a "query" key only when `toolQuery` is non-blank. The store tools always send "text" and scope "PROJECT". Every other tool falls to `else -> buildJsonObject {}`, so toolDispatcher.callTool receives nothing from the input field. I want that fallback to turn the tool name and the typed text into arguments. I will move that mapping into a helper, buildToolArguments(selectedTool, toolQuery), in the contextinspector package. That keeps the composable from growing yet another inline branch and lets the mapping be tested without UI.

The explicit branches stay as they are. The comment above the `when` also needs updating, because it still says other tools get an empty object. The helper's own behaviour needs a look. A blank query should probably still yield no keys, matching the search_context and session branches. An unknown tool name should probably stay empty. A unit test should pin down the helper's output for a few tool names, covering both blank and non-blank input.